Several screens need small shared helpers that don't exist yet. They need to log when a screen resumes and to record a post as read wherever it is opened. They also need to tell whether the build targets South-East Asia or India, and to decide whether the add-feed introduction lifts its button on short phone screens. Without them, callers such as the team chooser's resume handler don't build.

The utility class already leaves Crashlytics breadcrumbs through logViewCreated, which logs the caller's class name from the stack trace. A resume breadcrumb should work the same way, with an "onResume" suffix, so ChooseTeamActivity's onResume can call it. To mark a post as read, I read the stored HashMap from prefs.getPostIdList(), put the id with true, set the map back and call saveAll, so every entry point persists it the same way. I still need to check whether getPostIdList can return null on a fresh install.

For the region checks I compare the whole R.array.supported_lang list against the expected lists: "en", "id", "vn", "th" for South-East Asia and "en", "hi" for India. This keys the region off the build's resources rather than a new flag. The comparison is exact and order-sensitive, so reordering the array resource would silently flip the answer. The top-offset rule converts display height to dp (heightPixels / density, a float) and applies the offset strictly below 600. It uses the height in the current orientation. The exemption delegates to the existing isPhoneLayout. I should confirm that this condition really matches when the drawer shows its predictions row. Tests should pin the exact-list matching, the strict 600dp bound, and that marking a post keeps previously read ids.